Menu and notification IDs are hard-coded as bare numbers (13, 14, 10, 15, 9, and elsewhere 6, 43, 2, 4, 21–25, 31) across the parent app. Readers cannot tell which screen each number means, and a typo gives no warning. The checks should read as named menu kinds, and behaviour should stay the same.

In the communication fragment's click handler, the push count is updated in the DB only when the tapped item's getMenuID() is 13, 14, 10, 15 or 9. After that, PushCountModel.getAllPushCount() is read. Nothing near the check says which menus those are. The home activities' notification switches and the more-options switch use the same kind of literals, so one shared set of named IDs serves every call site. A per-class enum or string map would not fit. getMenuID() returns an int, and the codes are also passed on as the type for the target screen, so the names must stay compile-time int constants that switch cases accept.

The mapping has to match exactly: NOTIFICATIONS=13, HOLIDAY=14, EVENTS=10, PORTIONS=15, ASSIGNMENTS=9. The other sites use ALERTS=6, CHAT=43, and the more-options IDs. Each file that uses them needs the DynamicMenu import, and this fragment probably does too. A test should check that each named constant equals its old literal. It should also check that the push-count update still fires for exactly those five menus and for no others.